The single-camera view's overflow menu has a video backup entry, but no test checks what it does. The recording search screen only works if it receives the chosen camera under the extra name it reads. A quiet rename on either side would break backup for that camera with nothing to catch it. A test should pin down that choosing video backup passes the current camera to the recording search.

The tests in this class already drive the single display's menu for settings. The existing test opens the activity, clicks common_title_right2_fl, idles the main looper so the popup appears, then clicks menu_settings_ll in the latest popup window. It only asserts that the next started activity is SingleSettingActivityV2. Nothing exercises menu_backup_ll. For backup the class name alone is not enough. What matters is that the camera the user is looking at reaches VideoRecordSearchActivity under the name that activity reads. The sender and the receiver could drift apart without any compile error.

I'll add a test that follows the same path. It opens SingleDisplayActivityV2 for "DISP3", probably through the class's existing open helper, clicks the menu button, idles, and clicks menu_backup_ll. Then it reads the next started intent with VideoRecordSearchActivity.INTENT_DEVICE, using the constant rather than a string literal so the test follows the key the receiver actually uses. It casts the extra to DeviceInfo and asserts that getDeviceConnectKey is "DISP3". If the key is wrong, the extra comes back null and the test fails with an exception rather than a clean assertion, which is still a failure. The only new import is VideoRecordSearchActivity. I still need to check that Intent and DeviceInfo are already imported in this file.